The view binding classes look up child views through `R.ResourceId.*`, and that does not resolve against the generated resource class. Android exposes view ids as `R.id.*`. These bindings need to use the standard id references so they compile and can find their views.

In LayoutCdpEmptyStateFilterBinding, `bind` looks up `text_empty_filter_subtitle` and then `text_empty_filter_title`, both through `R.ResourceId`. If a lookup returns null, it records that same reference as the missing id and breaks out of the `missingId` block. `R.ResourceId` is not where Android puts view ids. They live in the nested `R.id` class, so this reference is probably what keeps the code from compiling. The sibling bindings have the same problem: sold-out, empty search, the horizontal rating bars in light and dark, and the reviews container. I am fixing all of them together.

The fix is only the reference. Both the lookup and the reported id switch to `R.id`. The lookup order stays the same, with subtitle checked before title, so when both views are missing the exception still names the subtitle. I am not adding a mapping layer or an alias class, because that would just hide the mismatch. A useful test inflates the layout with one view removed and checks that the reported id is that view's `R.id`.